The order detail screen's item list is broken. Its adapter does not line up with the activity it serves. It reaches for activity fields under names the activity does not declare, and it calls `openProduct` through a listener contract that declares nothing. Item positions and product images are fetched through calls whose names are unclear.

The goal is for each card to load its product image. Tapping a product's name or image should open that product. "Write review" should open the review dialog for the right order item, with every dialog view wired to the activity. This matters because customers rely on this screen to see, revisit and review what they bought.

Right now the adapter loads each card's image with a chain whose names are unclear. It reads the tapped card's position through a bare `e()`. In the write-review handler it looks up the order in `orderActivity.reviewItems` by that position. It then stores dialog views into `loadReviewStatus`, `summaryEdit` and `reviewEdit` on the activity. None of those names match what the activity now declares. The activity's fields are `reviewOutLinear`, `summaryInput` and `reviewInput`, alongside the other review views it declares as `View`s. The click handlers for name and image call `openProduct(pos)` on the activity, but `OrderActionListener` is an empty interface, so nothing in the contract promises that method.

The root cause is that the adapter and the activity drifted apart. I want the adapter to speak the activity's vocabulary rather than invent aliases on either side. That means writing the review views into `reviewOutLinear`, `summaryInput` and `reviewInput`. It also means reading the order from `orderItems`, which is what the comment above the write-review handler should have said. I still need to confirm that `orderItems` is the list the activity actually builds for this adapter. The comment already warns that it must match `orders` index for index. If it is filtered or ordered differently, the review would attach to the wrong product.

For positions I use `getAdapterPosition()` and keep the existing `RecyclerView.NO_POSITION` guard in all three handlers. A tap can arrive while the item is being removed or rebound, and the guard stops us indexing into the list with -1. For images I call Picasso directly: `Picasso.get().load(image_url).into(holder.imageView, null)`. The order list adapter uses the same call, so both screens load images the same way. Passing `null` as the callback keeps the current fire-and-forget behaviour.

I am adding `openProduct(int position)` to `OrderActionListener` so the contract states what the adapter needs. I considered dropping the casts to `OrderDetailActivity` and calling through the interface. But the review handler genuinely needs the activity's fields, so the cast stays there. For product opening I leave the existing casts alone and just make the method part of the declared contract. Because the activity implements `OrderActionListener`, it must now provide a matching public `openProduct(int)`. I need to check that its signature fits.

Other pieces have to move in step. The activity now extends `AppCompatActivity`. It declares `proOfferNameText` and the review `View` fields the adapter assigns, and it renames its permission field to `storagePermissionStatus`. `OrderDetailDismissListener2` has to dismiss `reviewDialog`, because that is the dialog the adapter creates and stores on the activity. The listener classes wired to the review views (the return, refund, help, support, invoice and track listeners, among others) probably read those same fields. They need a look to be sure they use the new names.

A test should cover the following:
- Tapping the name and tapping the image each call `openProduct` with the bound position.
- A tap arriving with `NO_POSITION` does nothing.
- Write review opens a dialog whose summary and review inputs land in `summaryInput` and `reviewInput`.
- The back button dismisses `reviewDialog`.
- The order chosen for the review is the one at the same index in `orderItems`.
- A card with a valid URL gets its image loaded into the holder's `ImageView`.